Request builders, repositories, the Koin module and the instrumented tests all refer to the API by the underscore-prefixed `_PelrevelApiImpl` name. Callers should instead use a plain, public-facing API type, so the codebase stops leaning on an oddly named implementation class and reads consistently.

Right now `LoginRequest` imports `dev.bg.pelrevel.api._PelrevelApiImpl` and takes it as its `api` parameter, and so do `SingleArgRequest`, `CursorRequest` and `TwoArgRequest`. `PelrevelRepositoryImpl` and `AuthRepositoryImpl` hold it directly. The Koin module builds it with `_PelrevelApiImpl(get(), KtorfitConverterHelper(...))`, and the tests fetch it with `koin.get<_PelrevelApiImpl>()`. The underscore name leaks everywhere, and where it comes from is unclear. I want every site to refer to `PelrevelApi` instead, with the same constructor arguments, so the Koin `single` keeps resolving under the type that consumers ask for.

This is a type swap only. `LoginRequest` still builds its `endpoint(HttpMethod.Post, "login")` request from its credentials, and `api` stays unused. Every import and every `koin.get<...>()` call must change together. If one is missed, that file fails to compile, or Koin fails to find the definition at runtime. The existing instrumented tests, for example `AuthPluginTest` and `SetupScreenTest` calling `getTimeline` and expecting a 401, should confirm that resolution and behaviour are unchanged.